The Bellbox 31 settings model and its nested Bell31 types (confirmation beep, activation and deactivation delay, active-during-alarm) are annotated for Gson through an unclear annotation package rather than Gson's standard annotations. As a result, Gson may not reliably recognise which fields to include or what JSON keys they map to, so these settings may not serialise and deserialise correctly. The bellbox settings, and the other API models that use the same unclear annotations, should use Gson's real annotations. Every field must keep exactly the JSON key it has today.

Right now Bellbox31Setting marks each field with GsonExpose and GsonSerializedName(name = "..."), imported from com.google.gson.a. That package and those annotation names are unclear to me. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations, and SerializedName takes its key as the value element, not a name element. Gson reads only its own annotations. So, probably, these fields get no renaming from Gson and no expose marking. If the Gson instance is built to exclude fields without Expose, these fields would simply be dropped.

The fix is to import Expose and SerializedName from com.google.gson.annotations and rewrite each field's pair of annotations. SerializedName("confirmationBeep") replaces GsonSerializedName(name = "confirmationBeep"), and the same goes for every other field. I could instead rename the Java fields to match the keys and drop the annotations, but I won't. The explicit annotations document the wire format, and the Expose marking may matter depending on how Gson is configured. Keeping the same two annotations per field, only pointing at the real Gson types, is the smallest change that carries the intent over.

Every key string has to stay exactly as it is. In this class that covers confirmationBeep, activationDelayTime, deactivationDelayTime, chime, activeDuringAlarm, sirenSound, the five strobe flags, doorChime, armConfirmVolume and disarmConfirmVolume. Elsewhere, odd spellings such as walkinSignal in Bell16WalkingSignal and precentage in CameraConfidenceLevelRequestDTO are the names the other side uses, so I keep them verbatim and do not correct them.

The Jackson side stays untouched. JsonIgnoreProperties(ignoreUnknown = true) remains on the class, and the existing JsonProperty annotations remain where they are. Some fields carry no JsonProperty at all: confirmationBeep, activationDelayTime, deactivationDelayTime and activeDuringAlarm. I leave that as it is rather than widen the scope. Fields typed as the nested Bell31 classes only round-trip properly if those classes are fixed too. So Bell31ConfirmationBeep, Bell31ActivationDelayTime, Bell31DeActivationDelayTime and Bell31ActiveDuringAlarm get the same treatment, for their AWAY, AT_HOME and DISARM keys. Other models in the package use a different unclear pair, a_2 and c_2(a = ...). Examples are AccessPoint, AccountCameras, CameraPushMessages, ConfirmationBeep and the camera request DTOs, and these should move to Expose and SerializedName in the same pass. I still need to check that the project's Gson dependency provides com.google.gson.annotations. I also need to search for any remaining references to the old annotation names, so nothing is left half-converted.

A test should serialise a populated Bellbox31Setting with Gson and assert the exact key set, including the nested AWAY, AT_HOME and DISARM objects. It should then deserialise that JSON back and compare the field values, including the boolean strobe flags and doorChime. A second check should use a Gson built with excludeFieldsWithoutExposeAnnotation, to prove every field is still included.